On the settings screen, the notifications setting turns itself on and the permission sheet closes even when the user denies the notification permission. This happens because the check runs on every permission status change. Reminders should switch on only when the permission is actually granted, so the setting shows the real state.

The LaunchedEffect in SettingsScreen is keyed on notificationsPermission.status. It runs when the screen is entered and after each result from the permission dialog. Today it checks only that state.bottomSheetContent is NoneContent, which is the permission sheet. If so, it calls viewModel.setNotificationsEnabled(true) and hides the sheet. A denial also changes the status and triggers the effect, so notifications end up enabled without the permission. I could move the enabling into the permission request callback instead. Keeping the effect and adding a second condition, status == PermissionStatus.Granted, is smaller and still covers a grant that arrives from outside the dialog.

On a denial the sheet now stays open, which seems right because the user can retry or dismiss it. HomeScreen has the same effect for the Empty sheet and setReminderEnabled, so it needs the same guard and the PermissionStatus import. The comments in both files should say that the permission must be granted. A test should confirm that a denied status leaves the setting off and the sheet open, and that a granted status enables it.